The play-type picker adapter still reads play types and talks to the shared cart through the old naming, while the rest of the play-type flow is moving to a single identifier (the code) and a single display field (the value). Right now duplicate detection looks up by the new play type's code but compares it against each stored item's id. The adapter should identify, label and persist play types the same way as the click listeners and cart do. Otherwise duplicates, the fixed entries and the saved list can drift apart.

Today onBindViewHolder labels each button with getName(). It shows the cancel button only in edit mode, only for items whose getId() is not 1, 117 or 143, and only when the level is non-zero. addPlayType adds an item only while there are fewer than 9 items. It looks for a duplicate by passing playType.getCode() into findItemById, but that helper compares against item.getId(), so the lookup mixes two different identifiers. A new entry is then built from the code, name and level, given a max stake of 0, inserted at position 0, and handed to BuyCart through addItem and save.

I want the adapter to use the code everywhere: in the fixed-entry check, in findItemById and in the key it passes in. The button label and the "already added" toast should read the value field. The comment already says PlayTypeClickListener skips removal for the same three ids, so that listener has to switch to getCode() at the same time. Otherwise a fixed entry could lose its cancel button here but still be removable there, or the reverse. On the cart side I'm moving to the play-type-specific add and save calls, which the edit and click listeners are also adopting. The edit listener appears to treat the save call's result as a success flag. This adapter doesn't read it, and I'm leaving that as it is. The section adapter and the section click listener need the same switch to the value field.

A test should pin down three things. Adding a play type whose code is already in the list shows the duplicate toast and inserts nothing. Items with codes 1, 117 and 143 never show a cancel button in edit mode and cannot be removed through the click listener. A successful add puts the item at position 0 with the value as its label, and it lands in the cart's saved play-type list.